When a two-player race has already run past its abandon time, and the other player's reply then arrives, the client fails while taking that reply in. The reply that did come should still be used, and the race should go on alone and not crash.

Right now, once the times are read into getDeck, the code calls gc.received(getDeck, numLines) without a check and then sets received to true. In the test, ann's currentTime is moved to sentTime plus twice the abandonTime before getTimes(0.05) runs. So the abandon path can drop the connection, and gc probably becomes null, just as the reply that already came is being handled. The call on gc then fails. The times themselves are good, so I would rather keep them than throw them away or treat the abandon as a failure.

The smallest fix is to make the gc.received call conditional on gc not being null. received is still set and the jumps are kept. The comment should explain why gc can be missing there. The new test pins this down. After the late reply, ann.received is true, ann.connected() is false, and bob's 2.5 shows up as getJumps()[1].